The JgmDao barcode methods wrap `tm` in a `(CharSequence)` cast before each emptiness check, even though `tm` is already a String. These redundant casts appear across several adapters and activities and make the code harder to read. They should go, leaving behaviour exactly as it is, so the code reads like ordinary hand-written Java and is easier to maintain.

In JgmDao, `deleteByTm` and the other barcode methods that follow it all begin with the same guard: `((CharSequence) tm).length() == 0`. The first three return false when `tm` is empty. The fourth uses the flag to choose which query to run against `readDb`. `tm` is declared as a non-null String, and String implements `length()` itself, so the cast changes nothing. It ends up running the same String.length() at runtime and only adds noise.

The plan is to write `tm.length() == 0` directly. I am not switching to `isEmpty()` or a TextUtils helper. Keeping `length() == 0` keeps the comparison literally identical, and null-checking is not a concern because `checkParameterIsNotNull` already throws first. The branches, the flag variables and the cursor handling stay as they are.

The same tidy-up is needed elsewhere. `setText` calls in the adapters and activities cast their String or Spanned arguments to CharSequence. Listeners cast `this` or anonymous classes to their own interface type. `addAll` casts its argument to Collection, and constructors cast their arguments to Context or List. None of these casts changes overload resolution, so behaviour should be unchanged.

A test should check that each barcode method still treats an empty `tm` the same way and that a non-empty one still takes the other path.